Fonts loaded for languages that have no dedicated glyph set, English among them, currently come out with no glyphs at all, so text such as the letter 'A' cannot render. Those languages should get the standard default glyph set so ordinary text displays correctly.

In loadAsync, chars starts out as an empty string. The switch leaves it empty for the group of cases ending at 9 and for the group ending at 21. It only gets a real value for languages with their own set, such as LabelManager.CHINESE_CHARS for case 1 and LabelManager.THAI_CHARS for case 22. An empty string probably makes the FreeType generator build a font that holds no glyphs, so English and other Latin-script languages draw nothing. The fix is to use FreeTypeFontGenerator.DEFAULT_CHARS in all three places where the empty string is set now: the initial value and both fall-through groups. That keeps the existing case structure and stays with the library's own default set, rather than writing out an alphabet by hand.

The other copy of this loader also sets chars to an empty string for cases 19 through 21, so it needs the same change. A test should load a font with the ENGLISH parameter through an AssetManager using MyBitmapFontLoader. It should then pull the first BitmapFont out of the holder's fonts field and assert that the glyph for 'A' is not null.